Payments in the SDK do nothing today. `QuickGameManager.pay` and `singleGameOrderFinish` are empty placeholders, so a game that calls them never sees a purchase screen, never gets a payment result, and cannot tell the backend that it has delivered an order. Games need `pay` to create the order with our server, sell the goods id through Google Play, have the server confirm the purchase, and then report success, cancel or failure through the game's `QGPaymentCallback`. They also need `singleGameOrderFinish` to mark the game's order as delivered, so paid orders are not left open or handed out twice.

Right now both `pay(Activity, QGOrderInfo, QGRoleInfo, QGPaymentCallback)` and `singleGameOrderFinish(String)` hold nothing but a TODO. The callback passed to `pay` is dropped and never called. Other code already assumes payments work. The order checker reads `SdkCallbackRegistry.INSTANCE.getQGPaymentCallback()` to deliver orders that were paid but not finished, and then calls `QuickGameManager.getInstance().singleGameOrderFinish(productOrderId)`. So the first thing `pay` must do is register the game's callback with the registry. Otherwise those late deliveries have no callback to reach.

The flow has three steps, and each starts when the one before it succeeds. First I post the order and role fields to `/v1/pay/createOrder`. I add `callbackURL` only when the game set one, and I send the amount as text because the params map holds strings. The server's `orderId` comes back under `data`, and it exists before Google Play is involved. That lets every later callback name the order. If this first request fails, there is no order yet, so `onPayFailed` gets a null orderId along with the goodsId and the error message.

Second, `buy` builds a `BillingClient` for this one purchase, connects it, queries the product details for the goods id as an in-app product, and launches the billing flow. I could keep one shared client on the manager. A client per call is simpler, though: its purchases listener can capture the orderId, the order info and the callback directly, with no bookkeeping to match results to requests. In the listener, a result counts as paid when the response is OK and the purchase list is not empty. I also tell the registry's Google purchase callback about the outcome. That getter is not null-guarded here, so whether it is always set still needs a look. If the result is not paid, `USER_CANCELED` goes to `onPayCancel` and every other code goes to `onPayFailed`, both with the debug message.

Third, `verify` posts the orderId and the purchase token to `/v1/pay/verify`. On success the game gets `onPaySuccess(orderId, productOrderId, goodsId, purchaseToken)`, the same four values the order checker sends for late deliveries. On failure it gets `onPayFailed`. Some edge cases still need a look. The setup result in `onBillingSetupFinished` is not checked, an empty details list would fail at `details.get(0)`, and a disconnected service produces no callback to the game. The call sites also need to confirm that the lambda runs where the activity may be used.

`singleGameOrderFinish` has no callback in its signature, so I make it fire-and-forget. It posts the id to `/v1/pay/finishOrder` under `productOrderId`, since callers pass the game's order id even though the parameter is named `orderId`. On failure it logs a warning with `Log.w`. That needs the `android.util.Log` import, and the billing-client imports have to come in too. The Play Billing dependency has to be in the module's build file, which is worth a look.

Tests should pin down several things. A failed createOrder must call `onPayFailed` with a null orderId and the goodsId. A missing `callbackURL` must be left out of the request. A user cancel must route to `onPayCancel` and other billing errors to `onPayFailed`. A paid result must post the server orderId with the purchase token, and success must carry all four values in order. A failed verify must end in `onPayFailed`. Finally, `singleGameOrderFinish` must send the id under `productOrderId` and must not throw when the request fails.